The photo editor leaves resources open. Each sticker loaded from assets leaves its input stream open, and picking a photo for cropping leaves a media cursor open. Repeated use leaks handles. Everything opened should be closed, including when decoding or saving fails.

Today loadBitmap hands getAssets().open(filePath) straight to BitmapFactory.decodeStream and never closes the stream. The doc comment notes that undecodable data yields null rather than an exception, so the stream leaks whether decoding works or not. Wrapping the open in try-with-resources closes it on every path. It still lets an IOException from open propagate, as the signature declares, and still returns whatever decodeStream gives, null included.

In the crop flow, a cursor is used to decide whether to insert a MediaStore entry for the path and obtain outputFileUri, and it is never closed. Nothing reads the cursor after that if block, so I close it just before startCrop. The null check matters because a content query can return null. The same close-on-failure discipline is going into the save code elsewhere. A test should check that loadBitmap still returns a bitmap for a real asset and that cropping still starts with a valid uri.